The view-lookup helper class doubles as the abstract base type of the support action bar, with a release() method that exists only for bar replacement. This tangles two unrelated concerns. The lookup helper should be a plain utility again, and the action bar should have a type of its own.

Today ViewFinder is an abstract class. It declares release(), and its doc says it is also the base of the support action bar, released when another bar takes its place. In MainActivity, the bar-swap path reads delegate.actionBar into a local typed as ViewFinder. So the only place that code holds the old bar calls it by its lookup-helper supertype. A bar really just happens to be a view finder, which is the wrong abstraction.

I make ViewFinder a final class with no release() and only the static findChildView helper. The action bar gets its own type, SupportActionBar, in compat, next to DecorActionBar and ToolbarBar. The local oldBar in MainActivity then becomes SupportActionBar. The delegate's actionBar field, the bar classes that extended ViewFinder, and wherever release() is called all need a look, so the old bar is still released on replacement. A test should pin down that swapping bars still releases the previous one, and that a decor-supplied bar still fails fast.